The timeout guarding each interstitial currently ends when the ad reports it is loaded. That means a slow or failed display never trips the timeout, even though display is what we actually wait on. The timeout should instead end when the ad is actually shown, and report a timeout if display does not happen in time.

Right now Timeout listens for AdapterListener.onReady. If the ready adapter is the pending one, it clears the handler's callbacks and forwards onReady to its Listener. AdScheduler turns that into a READY Session and dispatches it. So the clock stops at load, and any delay between load and display goes unwatched. The fix is to hook onDisplayed instead of onReady. I will keep the same guard that ignores any adapter other than pending, keep the removeCallbacksAndMessages(null) call, and rename the listener callback to onDisplayed so the contract says what it means.

AdapterListener probably needs an onDisplayed method, and adapters must call it. That part still needs checking, along with every other implementer of Timeout.Listener. AdScheduler will keep dispatching SessionKind.READY for now, and I rename its parameter from nextTask to task. The Listener's timeout javadoc still says "did not load", which I should look at. Tests should cover three things: onDisplayed for the pending task cancels the timeout and forwards once, onDisplayed for any other task is ignored, and a load without display still ends in a timeout.